The bottom navigation menu item IDs are inconsistent. Code refers to the account tab by one name and the other tabs by assorted nav* names. Tests need to select tabs by stable, descriptive IDs, so the bottom navigation items should use one consistent naming scheme everywhere they are referenced.

Right now changeAccountMenuIcon in FdBottomNavigationView looks up the account item with findItem(R.id.nav_view_account). It uses the result directly to swap between ic_blue_person_24dp for a logged-in user and the selector drawable otherwise. NavRootFragment switches on navShoppingCart, navCatalog, navFavorite, navHome and navMore. I'm renaming the bottom menu IDs to a single bottomNav* scheme: bottomNavCart, bottomNavCatalog, bottomNavWishList, bottomNavHome and bottomNavAccount. New UI tests can then call setSelectedItemId(R.id.bottomNavAccount) and open the account screen.

In this class I only have to repoint both findItem calls and the Javadoc at bottomNavAccount. The comment stays accurate: if the menu lacks that ID, findItem returns null and setIcon throws. So I still need to check every menu XML this view inflates, and any other code that refers to the old IDs, so nothing is left pointing at a removed ID. A test should select the account tab by its new ID and confirm the account screen appears.